The game selection view in the chat room no longer builds. Shared code it relies on has moved and changed shape: the activity provider now lives in another package, the game room manager exposes its state as Kotlin properties, the select-game dialog is opened differently, and the avatar's round border takes a floating-point width. I want this view to compile against those APIs again. Its behaviour must not change: picking a game, the confirmation dialogs, the avatar border and refreshing the game logo should all work as they do now. Until then the chat room game feature cannot be built.

Right now GameSelectView imports ActivityProvider from the old activity package. It calls GameRoomManager.getCurrentRoom() and isInForeground() as Java-style methods, and opens the picker through RoomSelectGameDialog.getInstance(...). It assigns an Int from dimensPo straight to roundParams.borderWidth and sets ivAvatar.roundParams with property syntax. It gets the host activity for the exchange dialogs with ActivityProvider.getActivity(this). The sibling views, GameSelectViewNew, RoomGameDialog and ChatRoomGameView, are being moved to the same new APIs, so this file is one of several call sites to update.

The cause is purely an API shift. ActivityProvider is now under provider. GameRoomManager reads as Kotlin properties, currentRoom and isInForeground. The dialog's entry point is showDialog. RoundParams.borderWidth is a Float. So I change the import and replace each getCurrentRoom() with currentRoom and isInForeground() with isInForeground. I call RoomSelectGameDialog.showDialog(AppContext.getTopActivity()) and keep chaining setOnGameSelectListener on its result, which assumes showDialog still returns the dialog. That needs a look. I add .toFloat() to the dimension. For the avatar I use setRoundParams(roundParams) explicitly. Probably the view has no matching Kotlin property for that setter, but I will confirm.

For the exchange dialogs I switch to ActivityProvider.findActivity(context) instead of passing the view itself, the same as the sibling files. A View's context is often a ContextWrapper rather than the Activity. I am assuming findActivity unwraps it, and I should check what it returns when no activity is found. Another option is a local helper that walks the context chain myself. I prefer the shared provider so every game view resolves its activity the same way.

I want the logic in onGameSelected unchanged. The network check comes first. If there is no current game id, the change request goes out. If the picked game matches the current room's gameID, nothing happens. If the manager is in the foreground, the processing toast shows. After that, the room is read again into cachedCurrentRoom, and a missing room falls back to config id 0. That re-read and its comment stay as they are; I am only swapping accessor syntax, not touching ordering or null handling. refreshGameInfo likewise keeps showing the default logo when there is no room.

For verification, the module must compile. Beyond that, a test should pin down the order of outcomes in onGameSelected against a stubbed GameRoomManager: no room sends the request, the same game does nothing, and foreground shows the toast without sending. It should also check that the exchange dialogs find an activity when the view is inflated with a wrapped context. Manually, I would check that the avatar border still draws at the same width after the Float change.